The database helper's cache-clearing calls are named `queryTest` and `syncQueryTest`. Yet production code uses them across the app to delete cached responses. The names hide that these are writes and which one blocks. The methods should get names that say they execute SQL and whether they run asynchronously or synchronously. Callers should read correctly, and behaviour should stay the same.

In this class both `save` and the method before it invalidate cached rows with `DB.get().queryTest(...)`. One call deletes URLs like `%/job%` and one deletes `%/company/<this.id>/%`, all before the request goes out. The same helper is used in `Conversation`, `NewPost`, `Notification`, `Friend`, `CompanyPost`, `CompanyDetails`, `UserViewProfile`, `PhoneVerifyDialog` and `Auth`. `Auth`'s logout path uses `syncQueryTest` because the rows must be gone before it returns. Nothing about these calls is a test or a read query, so the names mislead. I'm renaming them to `execSqlAsync` and `execSql` rather than keeping the old names as aliases. A clean rename means no caller keeps the confusing form.

The rename must keep each caller's mode. Every `queryTest` becomes `execSqlAsync`, and the single `syncQueryTest` in `Auth` becomes `execSql`. The SQL strings stay exactly as they are, including the `this.id`-based company pattern, because this change only renames. The definitions in `DB` need renaming too, along with any call sites in files I haven't touched yet. A test should check that `execSql` has removed matching cache rows by the time it returns, and that `execSqlAsync` eventually removes them too.